In the two product list classes, the helper that reads the product response is called `sort`, but it does not sort anything. It records the server's total count and returns the records in the order the server sent them. The name misleads readers into thinking results are reordered on the client. It should be renamed so it says what it actually does, with no change in behavior.

Right now `sort(anli)` in CommonProductList sets `totalCount` from `anli.getTotal()` and returns `anli.getRecords()` untouched. Its own doc comment admits "Despite the name, this keeps the server's order." ProductList has the same `sort` helper, and its comment explains that price order is requested from the server through "priceSort". So the name is the only problem. In the refresh path, `totalCount` feeds the page-count ceiling division right after this call, and the existing comment warns that the helper must run first. A name that hides that side effect makes it easy for someone to drop or reorder the call.

I considered adding real client-side sorting to match the old name. That would fight the server-side ordering and break paging across pages. A rename to `fillTotalAndGetRecords` names both effects, so I'll do that in both classes. I'll also update the call sites in `parseListDataAndFillTotal` and the refresh branch, reword the doc comment, and fix the inline ordering comment. I should still search for any other callers of these private methods. Behavior is unchanged, so a test only needs to confirm that the records come back in server order and that `totalCount` equals the response total before pages are computed.